When I edit a draft or reply to a message, the To, Cc and Bcc fields on the compose screen show the addresses only as plain comma-separated text. They don't look like the recipient chips you get when you type a name and pick a contact, and they show the raw names from the message rather than the names saved in my contacts. Prefilled recipients should look and behave like picked ones: one token per address, named as my contacts name them. This should work for drafts and for reply and reply-all, so the fields look the same however they were filled.

Today `MessageComposeActivity` holds `toView`, `ccView` and `bccView` as plain `EditText`s. In the `EDIT_DRAFT` branch it fills each one with `addressText` of the original's recipients of that type. In the reply branches it does the same for To from `replyTo`, and for reply-all it does the same for Cc from the filtered list of others. Nothing in this path reaches the contacts, and nothing turns the text into tokens. The recipient machinery (`RecipientSelectView`, the loaders in `app.recipient`) is not wired into this screen.

I want one presenter per field, built once in `onCreate` right after the views are found and kept in a map keyed by `Message.RecipientType`. A small `recipientViews()` helper maps each type to its view, and it is used both to build the presenters and in the fill paths. The views stay typed as `EditText` in the activity. Each one is cast to `RecipientSelectView` only when its `RecipientMvpView` is created. That cast only holds if the layout's to, cc and bcc ids are `RecipientSelectView`s, so the layout needs a look and probably a change.

Filling goes through one helper, `showRecipients(type, addresses)`. It first sets the field's text from `addressText`, exactly as now, so the addresses are visible straight away. Then it hands the `InternetAddress`es to the presenter's `addRecipientsFromAddresses`, which starts a `RecipientLoader` to match them against the contacts and add named tokens. I could build `Recipient`s straight from the message's addresses and call the view's `setRecipients`. That would give tokens, but they would carry the message's personal names, not the contacts' names, which is the point of this task. Putting both steps in one helper also turns the three draft lines into a loop over the types, and keeps the reply paths from repeating the logic.

Edge cases. `getRecipients` and `replyTo` can be null, so the helper takes a nullable array and uses `orEmpty()`. The presenter already returns early on an empty array, so an empty Cc or Bcc starts no loader. Anything that is not an `InternetAddress` is dropped by `filterIsInstance` before it reaches the loader, although it still appears in the text. The reply-all filter already casts to `InternetAddress`, so its behavior doesn't change. I still need to check whether the loader's result replaces the typed text or adds to it. If it adds, the field could show each address twice. That is worth confirming in `RecipientLoader` and its finished callback.

Other places need changes too. The recipient loaders still import `net.jalvovia.Address` and `MailMessage.ContactInfo`. They need to switch to `javax.mail.internet.InternetAddress` and `Message.RecipientType`, so their types match what this activity passes. `LoaderBase` has to exist with an addresses constructor that looks the addresses up in the contacts' email data. Reading the contacts needs permission, so I should check what happens when it is missing. The text set first is at least a fallback.

A test should cover several cases. A draft with To, Cc and Bcc ends up with each type's addresses in the matching field. A reply puts only `replyTo` in To. A reply-all leaves out the account's own address, compared case-insensitively, and the `replyTo` addresses from Cc. A field with no addresses starts no lookup. An address that is saved in the contacts becomes a token showing the contact's name, and one that is not saved still shows its address.